The briefcase folder tab fragment spells out the full Volley package for its request's success and error listeners, while the rest of the call uses short names. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

The POST request in this fragment is built as a CustomRequest with Request.Method.POST, an anonymous com.android.volley.Response.Listener of JSONObject, and a com.android.volley.Response.ErrorListener. Request is already written by its short name, so the fully qualified listener types only add clutter. Nothing here fixes a fault. I want to use the short Response.Listener and Response.ErrorListener forms so this fragment matches MyBriefcaseFolderFragment, which I am tidying in the same way.

Before shortening them, I need to confirm that the file imports com.android.volley.Response. I also need to check that no other class named Response is imported. If one is, the long form was probably there on purpose, and the short name would either fail to compile or bind to the wrong type. If the import is missing, I add it. The bodies of onResponse and onErrorResponse, including the dismissal of progressDialog and the RecyclerView visibility handling, stay exactly as they are. A build is the main check. A quick manual run of the folder tab, once on success and once on error, confirms that the same callbacks still fire.